The code that calls the shared `UserFunctions` helper uses a different local variable name in almost every place: `userfunction`, `userFunctions`, `ufun`, and in places a Gson instance called `son`. Because of this, the worker-thread request code is harder to read, search and compare across screens. Every such local should use one camel-case name, without changing any request, parameter or behaviour. This screen's two background requests, which fetch the rejection values and submit an accept/reject, are part of that cleanup.

In this activity, two worker threads each create a `UserFunctions` and store it in a local called `userfunction`. The first calls `placementCommonString` with "GetRejectionValues". The second calls `placementAddAcceptRejectString` with "AddAcceptReject", the fixed "N", `RejectionTypeID`, the remark text and `prStudentCompanyDetailId`. The lowercase "f" matches some other screens but not others, and those screens also differ from each other. Nothing is broken. The problem is only that the same thing has different names.

I am renaming the locals to `userFunction`, because other screens that change together with this one use that name. A shared field or a helper accessor would remove the repeated `new UserFunctions()`, but it would also change when the object is created and which thread shares it. That goes beyond a naming cleanup, so I am keeping one fresh instance per thread. Each rename stays inside its own `run()` scope, so there is no shadowing or clash. Every use is inside the same block, which makes a missed reference a compile error rather than a silent bug. I am keeping the existing comments about the empty `RejectionTypeID` and the wrapped array as they are, and I am not changing the arguments, the log tags or the threading. No new test is needed. The existing behaviour should stay the same, and a clean build is the main check. Still, one request on each path is worth exercising to confirm that the payloads are unchanged.